The work-order handling tests no longer match how the screens behave, and they leave out one thing users care about. A record created for a test may not appear near the top of its list. Approval is now started from the row's 去处理 button, not by tapping the subject. Rectification and supplier-unqualified submissions show 提交成功. The rectification verification result is chosen from a picker. After an order is verified and closed, it should show up under the 已结 tab as 已完成 without a manual refresh. The tests should cover all of this so that a stale list counts as a failure.

Today the fresh helper builds a record with a unique code and createTime and appends it to the end of its collection in the store, inside a block synchronized on the store. The list screens appear to render in store order, so a freshly seeded order can land below the visible rows. Tapping it by code then depends on scrolling. The approval test also taps the audit's subject to open the detail screen. The new flow shows the subject in the list and opens the approval screen from a 去处理 action, so I first assert that the subject is listed and then tap 去处理.

To make seeded records visible, I put the new record first in its collection. The collection exposes size, get, set and add, and I am not relying on an insert-at-index call. So I append it, shift every element one slot to the right from the end down to index 1, and then set index 0 to the new record. If the collection held nothing before, the loop does not run and the set at 0 just overwrites the appended copy with itself. I keep all of this inside the existing synchronized block so no other writer sees a half-shifted list. Sorting by createTime in the lists could also work, but that changes app behaviour to suit a test. The comment explains why the helper reorders.

The rectification and supplier tests address the inputs by paths that include a parent id, such as handle_action/ or layout_action_feedback/. With the current layouts the child ids look unique enough to address directly, so I drop the parent prefixes. Whether each id is really unique on those screens still needs a quick look, because an ambiguous match would type into the wrong field. The success toast these tests expect is now 提交成功 instead of 操作成功. On the supplier screen the verification text goes into v_action_check_result, not v_action_check_comment. The stored record should still end up containing 复查合格.

For rectification verification, tapping 合格 as plain text no longer works, because the result is a picker. I tap @v_action_check_result, assert that 合格, 不合格 and 延期整改 are offered, confirm with 确定 (which presumably accepts the first option, 合格), and then type the comment. The record assertions stay the same: handle_status close, verification_status pass, the comment text, and _done true. These confirm that the default choice maps to pass.

The real gap is what happens after submit. RecitifyDetailInfoFragment currently passes a lambda that only finishes the activity, so the lists never learn that an order moved to closed. I am changing that callback so it notifies the lists and then finishes. The supplier detail screen probably needs the same treatment, and I still need to check how it submits. Without that, the new 已结 assertion in the supplier test fails.

The tests should pin down the user-visible result. After closing, tapping 已结 should show the order's code together with 已完成. This proves the list refreshed on its own, on top of checking the store. The validation toasts for missing measures and a missing verification result stay in place, so the required-field checks keep their coverage alongside the new list check.